The local holding the path separator in the image loader's disk lookup is named SPLITTER. That reads like a constant, and it hides what the value is used for. Give it a clear local-variable name. The disk-cache behaviour must stay exactly as it is, and the name should match the code that writes the files.

In loadFromDisk, the separator comes from StringDecryptor.lookupString(107) and is held in an upper-case local called SPLITTER. It is used twice. First, url.lastIndexOf finds the last separator and the file name is taken as the substring after it. Second, the same separator joins the external files directory path and that file name before BitmapFactory.decodeFile. The name is the only problem. An all-caps local looks like a static constant, and "splitter" does not say that the value is both the thing the URL is cut on and the thing used to build the path. I'll call it separator, which fits the existing comment about a URL ending in a separator. The lookup call stays as it is, because I'm not changing where the value comes from.

The write side in ImageLoadTask.downloadBitmap derives the file name the same way and keeps the same local, so I rename it there too. That keeps reads and writes easy to compare. Behaviour does not change, including the case where the URL ends in a separator and the path ends up pointing at the directory. Any test should confirm that the path built for loading still matches the path built for saving.